The FloatViewManager's code for setting up the overlay has accumulated clutter that makes it harder to read and maintain. It looks up the window service with a raw string literal. It keeps local copies of fields and parameters that add nothing, and it computes a screen height that is never used. It spells out fully qualified names for classes that are already imported. The goal is to clean this up without changing behaviour. Window setup, the overlay permission check and posting to the main thread should all work as before. Sibling classes get similar tidying.

Today getWindowManager asks the context for the service named by the literal "window". That equals the framework constant, but the literal hides intent and invites typos, so I'll use Context.WINDOW_SERVICE. In the show path, mWindowManager is copied into a local `wm` for no reason. The code also reads the display height into `screenHeight`, which nothing in the visible method uses, and I'll still confirm nothing later depends on it. Then `context` is copied into `finalContext` only to create the Handler on its main looper.

I'll drop both locals and the unused height, read the width straight from mWindowManager, and build the Handler from `context.getMainLooper()`. The `final` copy is probably a leftover habit. An anonymous class can capture a parameter that is effectively final, but only if the language level supports that and `context` isn't reassigned earlier in the method. I can't tell from this fragment whether it is. If it turns out to be reassigned, I keep the copy instead of forcing the change. In requestDrawOverlays and the overlay-type branch, `android.os.Build` is written out in full even though the class already refers to `Build.VERSION_CODES.O` unqualified, so the short form is consistent. The comparisons against M and O stay exactly as they are.

This is meant to be behaviour-neutral. A test should check that on O and above the params type is TYPE_APPLICATION_OVERLAY and below it is TYPE_APPLICATION. It should also check that screenWidth still matches the default display width, and that showing from a background thread still runs requestDrawOverlays on the main looper. The same style of cleanup goes into Analysis: inline the boxed Boolean flag and drop a redundant String cast in a log message.